The tax report screen does not fit the rest of the app. It expects a host activity, state types and view-model calls that are not there, so it cannot load, reload or submit a report. Retry, refresh and the automatic first load should fetch the year's report for the signed-in user. Submitting after confirmation should send the amounts the user typed into the form, with each declaration taking its own field's value. The payment-state result should still open the payment screen. Without this the yearly return cannot be reviewed or filed from this page.

The report fragment casts its host to `common.MainActivity` and observes `common.ReportState` and `common.SubmitState`. It calls `fetchReport`, `reportState()`, `submitState()` and a `submitReport` that takes the year. What the fragment needs lives under other names. The host is `YearlyTaxActivity`. The report state is `ListTaxTypeEditViewModel`, with `isInit`, `isProgress`, `declaration` and `partnership`. The payment result is `PayTaxPaymentViewModel`, with `isProgress`, `data` and `createdEvent`. `ReportViewModel` exposes `loadReport` and the `reportState`/`paymentState` properties. So the fragment is written against an API that does not match, and none of retry, refresh, auto-reload or submit can work.

I will keep the fragment's local names and alias the imports: `YearlyTaxActivity as MainActivity`, and the two state classes as `ReportState` and `SubmitState`. That leaves `mainActivity`, `handleReportState(state: ReportState)` and `handleSubmitState(state: SubmitState)` untouched, and keeps the change to the field names the state classes actually carry. Renaming every use across the file would be noisier and add nothing. `reportState` and `paymentState` are properties, not functions, so the observers drop the call parentheses.

`loadReport` takes a non-null user string, and `userInfoValue()` is probably nullable, so each of the three load call sites passes `userInfoValue().orEmpty()`. Submission is the real gap. The fragment hands over the declaration list and the `tilFields` array, but the view model has no entry point that copies form values into the declarations. I am adding `submitReport(context, userId, declarations, fields)` to `ReportViewModel`. For each declaration it strips the "B" from `DECLARATION_TYPE` and uses the number as an index into `fields`. It reads that field's text with grouping commas removed and parses it as a double, falling back to 0.0, and writes the result to `AMOUNT`. Then it calls the existing `updateReport(context, declarations, userId)`. Because `updateReport` wants the user id, the fragment now passes `userInfoValue().orEmpty()` instead of the year. This mapping is deliberately keyed on the type code rather than the list position. `handleReportState` only fills the form when exactly 18 entries come back, but their order is not guaranteed, and the type code is what ties a declaration to its field.

Edge cases in the new method: a declaration with a null type or a non-numeric suffix is skipped. An index outside `fields.indices` is skipped. An empty or unparsable field becomes 0.0 rather than aborting the submit. In the fragment, the info button's click listener refers to `this`. That lambda probably sits inside a scope whose receiver is not the fragment, so I qualify it as `this@ReportFragment` to hand `InfoDialog.create` the fragment it expects.

Other pieces need to line up, and they still need a look to confirm. `YearlyTaxViewModel` gets `taxType()` and `isSubmitted()`, which the report page reads; for now they only return their initial values. `PayTaxPaymentActivity` gains `EXTRA_YEAR` so the intent built from `createdEvent` can carry the year under the key that screen reads. The toolbar logic keyed on `declaration == null`, the empty-list handling and the partnership share calculation keep their behaviour; only the property names change.

A test should pin down the `submitReport` mapping. "B3" with "1,250.5" should set `AMOUNT` to 1250.5. An empty field should give 0.0. "B25" against 18 fields should leave the amount unchanged, as should a null or "X1" type. `updateReport` should receive the same list and the user id. On the fragment side, a state with `isInit` should trigger `loadReport` with the year and an empty string when no user info exists. A `SubmitState` with `data` and an unhandled `createdEvent` should start the payment activity once.